In ProgressFragment, the local holding the spinner's pixel size is called params_s. That name reads like a layout-params object rather than a size, which slows anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

When the sub-view is a FrameLayout, the code converts 50dp to pixels with (int)(50.0f * scale + 0.5f) and passes that value twice, as width and height, to a FrameLayout.LayoutParams with Gravity.CENTER. The variable holding it is named params_s. That suggests it is a LayoutParams object, or part of one, when it is really a pixel dimension. I'll rename it to sizePx, so the unit and meaning are obvious at the call site. This fits the naming cleanup going on in related classes.

This is a local rename only. The arithmetic, the rounding, the gravity and the API-level branch for the colour filter all stay the same. The variable is local, so nothing outside this block needs to change. A test would only need to confirm that the spinner still gets equal width and height of 50dp in pixels and stays centred.